Shops that have ten or more pages break navigation. The page indicator shows something like "12/13", but the handler reads only one character on each side of the '/', so it gets the wrong current page and the wrong total. Also, when one configured shop section is empty, the click handler stops there and never checks the sections listed after it. Clicks in those later shops then do nothing. Page numbers of any length should be read correctly, and an empty section should not block the others.

Right now getCurrentpage finds the '/' in the display name of the compass item (slot size-5, which is 49 in a 54-slot shop). It takes the single char just before the '/' and converts it with Character.getNumericValue. getAllPages does the same with the single char just after the '/'. That only works while both numbers are one digit. For "12/13" the current page comes back as 2 and the total as 1, so paging forward and back goes wrong as soon as a shop passes nine pages.

I will read whole numbers instead. For the current page I take the substring before the '/' and then the part after its last space, and parse that with Integer.parseInt. This assumes the number is separated from the label by a space, like " 12/13". For the total I parse everything after the '/'. This means the name must end right after the digits. If the name format puts colour codes or other text around the numbers, parsing throws, so the format that builds the compass name still needs a check. A name with no '/' still throws, just as it did before, and the comment should say so.

The second bug is in the section loop. When a section has no keys, the code logs NO_ITEMS_IN_SECTION and then returns, which ends the whole handler for that click. I will change it to continue, so the loop skips the empty section and keeps matching the remaining ones. Tests should cover three things: page numbers with two or more digits on both sides of the '/', a single-digit case to guard against regressions, and a click in a shop whose section comes after an empty one.